The time-slot click listener in the product detail screen is hard to read. Its constructor takes twelve parameters with meaningless names like fO_Product_Detail, textView2, strArr2 and str3, so every call site has to be matched to the fields by position. The nested loop that finds the slot value for the chosen time copies its counters into extra locals on each pass. I want the parameters named after the fields they fill and the loops written plainly, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

Today the constructor of TimeSlotClickListener2 takes positional parameters with names such as textView, strArr, textView4, str and arrayList, and assigns each to a field with a meaningful name: detail, inputView, serviceView, savedTime, slotId, productId, optionId, note, selections. Nothing in the signature says which String is the product id and which is the note. I will rename each parameter to match the field it fills and assign through this. That keeps the types and the order unchanged, so callers need no edits. Reordering or grouping the arguments into an object would be tidier, but it would touch every call site and add risk to what should be a pure cleanup.

The lookup in onClick walks this.detail.operations and each group's getSlots(). For every slot whose label equals the chosen time, ignoring case, it writes slot.getValue() into this.slotId[0]. The loops copy i into i2 and i3 into i4 on each pass, then advance with i = i2 + 1. Those copies do nothing, so I will index directly with i and j. Everything else stays as it is: the bounds checks against operations.size() and getSlots().size(), the while(true) and break shape, and the rule that there is no early exit, so the last matching label wins. When nothing matches, slotId keeps its earlier value. The else branch that sets cartLayoutPending still runs once the outer index reaches the end, whatever the lookup found.

The sibling listeners get the same parameter-naming treatment, so this file should follow the same pattern. A test should pin down three things: with duplicate labels the last value wins, with no match slotId[0] is left unchanged, and the label comparison stays case-insensitive.